CustomerTerDataObserver, like several sibling observers, names its LiveData observer interface, its callback method and its permission-request builder by opaque short names. Readers can't tell what it plugs into. It should refer to these by their real, readable library names so the code is understandable and consistent with the other observers.

Right now CustomerTerDataObserver implements an interface called c.q.r and overrides a method named a(Object). It also kicks off the location permission request through a class named e.j.a.c.d_2. The constructor takes null, the fragment, the normal permission set, the background-location flag and the set of permissions it won't request, then calls b with a MeetingLocationPermissionCallback. The names say nothing about intent. From how they're used, the type is probably the lifecycle Observer contract, with a as its onChanged callback, and d_2 is probably PermissionX's PermissionBuilder.

I'll switch to androidx.lifecycle.Observer, rename a to onChanged, and build the request with com.permissionx.guolindev.request.PermissionBuilder. The arguments and the chained b call stay exactly as they are, so the filling logic, the empty-list error path and the permission flow don't change.

The same renames are needed in ClinicalVisitsDataObserver, DoctorQuestionnaireDataObserver3, PatientQuestionnaireSurveyObserver and VisitDataObserver, and the PermissionBuilder rename in HospitalInventoryPhotoClickListener. Anything that still calls a(...) on these observers directly needs a look too. A test should register the observer on a LiveData, post a non-empty list and an empty list, and check that onChanged fires, that the data layout or error view shows as before, and that the permission request still reaches MeetingLocationPermissionCallback.